Each Compose test class in the app's Robolectric suite carries its own private copy of the same helpers: collecting a node's text and content description, tapping the node that shows some text, and polling until a condition holds. The copies have already drifted apart in small ways. I want one shared set of helpers so the game-kits page test and the others read the same way and stay in step.

The game-kits page test defines nodes(), words(), texts(), tap() and waitFor() privately. Its tap() takes the last node whose words contain the text, then climbs parents until it finds one with an OnClick action and invokes it. Taking the last node matters here because a dialog's button comes after the row underneath it. LibraryScreenTest's copy takes the first match instead. LibraryPromptsTest compares ignoring case, and its waitFor also asserts at the deadline. CustomizeActivityTest rolls its own deadline loop. The logic is the same everywhere, only the small variations differ.

I'm moving the helpers next to composeNodes() as shared test utilities: a top-level words(node), a waitFor, and an Activity.tapText(text, last = false) extension. The last flag keeps this test's pick-the-last behaviour, and every other caller gets the first match. I'm choosing a parameter over two separate functions so there is one parent-walk. This file then keeps only a one-line texts() and a tap() that delegates with last = true. The comment explaining why the last node is taken stays with it. Its imports of the semantics classes go away.

Still to check: whether the shared tapText matches case-insensitively as LibraryPromptsTest needed, and whether the shared waitFor asserts on timeout. The existing tests pin the behaviour. In particular, the dialog-button tap in the kits tests has to keep hitting the button rather than the row beneath it.